The Thailand offer details screen reads device price, down payment and monthly EMI through offer-model accessors that the reworked FinanceProduct no longer uses. The select button should keep building the selected offer from the model's current accessors, so the screen compiles and the loan figures stay right.

Today the select button's handler wraps getDevicePrice, getDownPaymentValue and getMonthlyEmi in String.valueOf and runs each through OfferUtils.parseAmount. It then builds SelectedOfferDetails with a device loan of devicePrice minus downPayment, zero add-on amounts, and the EMI. The offer model has been reworked, and the other callers now read these values through getIcon, getBadge and getProvider. Those names are unclear, but they are the accessors OfferSummary.bind uses for the total price, down payment and monthly EMI on this same summary view. So I will switch to them, and the number the customer sees will match the number that gets selected.

I could add the old getter names back onto the model as aliases. I would rather keep one set of accessor names that every caller uses. The arithmetic and constructor arguments stay as they are. How parseAmount treats the string "null" still needs a look. A test should select an offer and check that the loan, price, EMI and down payment match what the summary displays.